Every key-driven test class (career, menu, race, race over, result, shadow, pit) repeats the same static game field and the same before-class setup that starts the phone and goes to the root menu. The setup should be written once and shared, so that changing it means editing one place.

Today CareerTest, like its siblings, declares its own static MainCanvas game and a @BeforeClass start() that calls Phone.start() and then Phone.toRootMenu(). The copies are identical, so the natural fix is an abstract base class that holds the field and the setup, with each test class extending it and dropping its copy, and every class but PitTest dropping its BeforeClass import. In CareerTest nothing else refers to that import, and test bodies keep using game unchanged. I prefer a base class to a JUnit rule here because the tests read game directly as a static field.

The main edge case is PitTest, which needs its own @BeforeClass to start a new career and reach the race. JUnit runs a superclass's @BeforeClass before the subclass's, but a static method with the same name in the subclass hides the parent's. So I give the shared method a distinct name, startToRootMenu, and rename PitTest's to toRace. The single static game in the base class is reassigned by each class's setup. That is probably fine because the classes run one after another. Each class should still pass on its own and in the full suite.